When the drag-and-zoom image screen opens, the picture should land inside the square crop area between the masks, sized to its real dimensions. The deferred update that positions the picture after layout still uses the old scroll-and-zoom setup and no longer matches how the activity lays out its masks and image view.

Today the runnable calls prepareScroll on the activity, reads scrollStart and scrollRange, and starts scrollAnimator with zoomFrom and zoomTo. The activity now works differently. layoutMasks computes the divider and screen sizes, and dragView is a ZoomImageView. So the runnable should follow that model. It calls layoutMasks first so that the fields it reads afterwards are fresh. It then passes two vertical spans: verticalMargin to verticalMargin + screenWidth, which is the square visible between the masks, and 0 to screenWidth. Together with imageWidth and imageHeight, these go to dragView.fitToBounds. The fit is a view concern, so it belongs on the view rather than in a separate animator.

Order matters. If layoutMasks does not run first, verticalMargin and screenWidth could be stale or zero. I should check that layoutMasks really sets verticalMargin, and that imageWidth and imageHeight are set by the time the runnable is posted. I will rewrite the comment to match the new names. A test should check that margin 40 and width 100 produce the arguments 40, 140, 0 and 100, along with the image dimensions.